CombinedContextSerialized still stores and rebuilds its contexts as kotlin's CoroutineContext, while the rest of the package (schedulers, coroutines, dispatchers, paging adapter) now passes contexts around as the local s51 interface. Serialization and resolution should use that same context type consistently.

Today the class holds a CoroutineContext array and, in readResolve, folds the elements onto ov1.a in array order, with an empty array yielding ov1.a. Elsewhere, getContext in RestrictedSuspendCoroutine returns ov1.a typed as s51, and InterceptingContinuation, DeferredCoroutine, FrameScheduler and ExecutorDispatcher all take s51. So ov1.a is probably an s51 now, and assigning it to a CoroutineContext local no longer lines up. Combination happens through s51.plus, which accepts and returns s51, so the accumulator and the array have to share that type.

I retype the field, the constructor parameter and both readResolve locals to s51 and drop the kotlin import. The folding order and the empty-array case stay as they are. Whatever builds CombinedContextSerialized, probably a combined-context writeReplace, still needs a look so that it hands over an s51 array. A test should check a serialize-then-resolve round trip: the elements come back in the same order, and an empty array resolves to ov1.a.